The store search request in SearchResultActPre builds its JSON body in a throwaway local variable `k` before handing it to TranUtil.translateJson. The name says nothing and the detour adds clutter. The request setup should read as one clear expression, with the same request sent as before.

Right now the store search sets the store name on `param`. It serializes `param` with GsonUtils.toJson into a local `k` and passes `TranUtil.translateJson(k)` to `apiStores.requestSearchStoreList`, all inside `addSubscription` with a BaseHttpSubscriber<SearchReStoreBean>. The variable `k` is used exactly once, and its name gives no hint that it holds the JSON body. The comment just above already says the body is built as JSON and passed through TranUtil, so the extra line adds nothing. I'll inline the serialization straight into the translateJson call. Renaming `k` to something descriptive is the other option, but for a single use the nested call reads just as well and keeps the code next to the comment that explains it.

Behaviour should be unchanged. The same `param` is serialized at the same point, after setStoreName, so the order of evaluation holds. The subscriber and its onSuccess handling are untouched. There is nothing else to update and no new test is needed beyond checking that the search request still goes out with the same translated body.